The page slider and its thumbnail and preview code decide which pages are viewable through an article action handler. That handler exposes several overlapping page checks, including isPageAllowed, shouldSkipPage and containsPage. This makes the tinting and eviction of partial page images hard to reason about. The viewer should instead ask the PDF document controller, the object that owns the document, whether a page is available. It should get the document from that same controller.

In PageSliderPageView, a cached PageImageEntry that is tinted but not complete is treated specially in two places. When the entry is displayed, it loses its tint if the slider's pageFilter says the page is allowed. When the entry is looked up in imageCache, it is removed if the page is now allowed, so that an untinted image loads fresh. Both checks go through ArticleActionHandler.isPageAllowed. The controller's pageFilter field is changing to PdfDocumentController, so these locals have to change type and call isPageAvailable, which the other code is moving to as well. Keeping the handler only here would leave two sources of truth for one question.

The logic stays the same. A null pageFilter leaves the entry alone, and only entries that are tinted and incomplete are touched. A test should show that when isPageAvailable is true for a tinted partial entry, the entry is untinted on display and evicted from imageCache on lookup. When it is false, or when the filter is null, the entry should stay tinted and stay in the cache. I still need to check the remaining files that reference the old handler.